The test harness's scene dump reads the page list that the web view receives by hand, one JSON field at a time. It pulls "url" and "caption" out of raw JSON objects and repeats null and missing-field checks inline. It works, but it is verbose and reads JSON in a different way from how the app reads its own page data. The listing should come from the app's page data type, with the same output: an index, a caption, and a URL cut short past 60 characters. Separately, the screenshot renderer looks up an ImageView's bitmap twice per view, and it should look it up only once.

Right now the helper checks that the last evaluated JavaScript starts with "scenes = ". It parses the rest with JsonParser and walks the "online" array as JsonElements. For each page it tests has() and isJsonNull() separately for "url" and "caption", and it falls back to an empty string for each. It also keeps a manual counter n for the scene index. The app already has a PageData type for this data, so I can let Gson map the "online" array straight to PageData[]. Then I read pages[n].url and pages[n].caption, and treat null as "". A missing field and a JSON null both come back from Gson as null, so one null check covers both cases the old code handled. That is simpler than keeping the JsonObject walk or writing a custom deserializer. It assumes PageData has fields named url and caption that Gson can reach, and I still need to confirm that in the class. The output format must stay the same: indent, "scene n: caption <url>". URLs longer than 60 characters are cut to 57 characters plus "...". The early return of "" when the script is missing or has the wrong prefix stays as it is.

In the drawing code, the branch after the Button check calls bitmap((ImageView) v) once in the condition and again inside the body. I'll compute it once before the if, as null for views that aren't ImageViews. Then the else-if just tests b != null with the w > 0 and h > 0 guards. Buttons still take their own branch first, so order and behavior stay the same.

Imports change with this: JsonElement and JsonObject go, and Gson and PageData come in. A test should check that the dump text is the same as before for pages with null or missing captions and URLs, and for URLs over 60 characters. It should also check that image views still render their pixels.